In the web server node dialog, the field that holds the working copy of the node's settings is named `t`. The name says nothing about what it holds. Readers have to trace `setLocalMap`, `loadValues`, `unloadValues` and the Configure handler to see that it is the map the sub-dialogs edit in place. I want the field to have a descriptive name, with the doc comments that mention it updated to match. Behaviour must not change: the same map reference still reaches the sub-dialogs and is written back into the caller's map.

Right now the dialog keeps a package-private `Map t`. `setLocalMap` stores the passed reference in it and returns it. `unloadValues` starts with `map.putAll(t)`. `jButton1_actionPerformed` hands `t` to either `JWebServ2Dialog` or `JWebServ3Dialog`, depending on whether "PagePool/Math" is selected, calls `loadValues(t)` and then `show()`, and calls `unloadValues(t)` unless the exit value is 3. The comments on `loadValues`, `setLocalMap` and the Configure handler all talk about "t". Each of them has to explain what `t` is again, because the name carries no meaning. The cause is only naming; the logic is fine.

I'll call it `localMap`, which lines up with the existing `setLocalMap` setter, so the pair reads naturally. I'm not restructuring anything. Options like passing the map as a parameter to the Configure handler, or turning `setLocalMap` into a copy instead of a reference store, would change semantics. The comments stress that in-place editing through the stored reference is intended, and that a null field before `loadValues` runs is a known precondition. A rename keeps all of that exactly as it is.

Every use inside the class has to change: the declaration, both lines in `setLocalMap`, the `putAll` in `unloadValues`, and the four sub-dialog calls. The comments on `loadValues`, `setLocalMap` and the Configure handler need to refer to `localMap` too. The field has no access modifier, so another class in the same package could probably be reading or writing `t` directly. I need to search the package for such references before renaming, or it won't compile. The static field documented just below probably stays untouched, since it isn't named `t` in any comment I'm editing.

There's no behaviour to test beyond what already exists. A test should confirm that after `setLocalMap` and Configure, edits made by the sub-dialog show up in the map given to `setLocalMap`. It should also confirm that `unloadValues` still copies those entries into the target map, and that a cancel (exit value 3) leaves the map unchanged. If those pass before and after the rename, the change is purely cosmetic.